Throughout the video, chat and disclaimer screens, visibility is set with bare integers such as 8, 0 and 4, and in one place the toast duration is a bare 1. Readers have to remember what each number means. Replace these with the named framework values so the code reads clearly, without changing behaviour.

In the click listener for the saved-item viewer, both start paths hide play_btn by calling setVisibility(8) before starting show_video. One is the state-0 path. The other is the branch where state is neither 0 nor 1, which also seeks to savedPosition. The 8 means GONE, but nothing in the code says so, and several comments elsewhere exist only to translate these numbers. I want View.GONE there instead. The constant has the same value, so the compiled result and runtime behaviour stay the same, and the state handling is untouched.

The same literal pattern appears in the touch listener, the play timer, the completion listener, the chat text watcher, the single-button dialog and the disclaimer activity and its click listener, so I fix them together. Files that don't already reference View need an import for it. The toast duration 1 becomes Toast.LENGTH_LONG. Since nothing changes in behaviour, a test would only confirm that play_btn ends up GONE after the tap in both start paths.